Several files import classes under misleading aliases. One example is SignInListener imported as ErrorListener in the layer selection fragment. A reader sees a type name that does not match the real class and has to trace the import to find out what it is. The aim is for every reference to use the real class name, so the code reads plainly and is easier to search. Behaviour must not change.

In this fragment, SignInListener is imported as ErrorListener. The anonymous object passed to MapWebApi.requestUrlAsync implements ErrorListener, and its onError takes ErrorListener.SignInError. The alias suggests a generic error callback, but the nested SignInError type shows it is really the sign-in listener. That mismatch is confusing, and a text search for SignInListener misses this use.

I'll drop the alias and import SignInListener directly. Then I'll rename both the object's supertype and the onError parameter type to SignInListener and SignInListener.SignInError. The onError body stays as it is: it still calls dismissProgress and shows the Toast. A typealias would only move the indirection, so plain names are better. The same cleanup applies elsewhere: DetailsFragment extends DialogFragment directly, and the search code uses SearchCategory and OsmSearchProvider by name. Other uses of ErrorListener in this file probably need the same rename. The compiler will flag any I miss, because the alias no longer resolves. Since behaviour is unchanged, a successful build plus existing tests is enough, with no new tests.